The Settlement value type lives under the models package, while the other value objects this code uses, such as AbandonModel, live under core.vo. It belongs with them, and every place that uses it has to keep compiling and behave the same once it moves.

This class imports Settlement from com.calnelor.phoenix.bill.models, while its other value objects, like AbandonModel, already come from com.calnelor.phoenix.bill.core.vo. Settlement is a value object too, and its current package sets it apart from its peers. Moving it into core.vo puts related types together. I'm keeping its name and its fields as they are, so the callers only need their import updated. I'd rather not leave a copy in models or a forwarding subclass there. That would keep two types with the same name around and invite confusion between them.

Any other file that imports the old path will fail to compile until it is changed, so I still need to search the project for references to models.Settlement. I also need to check for reflection or JSON mapping that uses the fully qualified class name. JsonUtils is in use here, so serialized payloads probably only carry the fields and not the class name, but I should confirm that. The existing tests should pass with nothing changed except their imports. A round-trip serialization test on Settlement would confirm the JSON shape stays the same.